On the device detail screen, typing 0 into the quantity field leaves the minus button enabled, so the quantity can probably be pushed below zero. The minus button should stay disabled whenever the quantity is 1 or less, so it never drops under 0.

Right now the text watcher on the quantity field parses the entered digits into num and enables txtReduce with num != 1. That check only covers the case where num is exactly 1. When someone types 0, num becomes 0, the condition is true, and the minus button stays enabled. Its handler probably decrements num, so the next tap likely gives -1. The submit handler only catches num == 0 and would let a negative quantity through. The KDoc on num also says the button is disabled "exactly when num is 1", which records the same flaw.

I could special-case 0 next to the existing check. Switching to num > 1 is simpler and covers everything at or below 1 in one comparison. I'll update the num doc and the comment in the submit listener so both say the minus button stops at 0, and leave the submit-time 0 check as it is. The test should type "0" and assert txtReduce is disabled before submitting. It should then check that the existing toast still appears.